The delete callback for the editable video list still uses the raw, untyped request target and receives its result as a plain Object. It should declare that it expects an EditRequestCommonResult, so the compiler checks the result type and the delete flow keeps working.

Today DeleteCallback, which holds a weak reference to the EditablePresenter, extends MTarget in raw form. Its onRequestSuccess takes an Object and casts it to EditRequestCommonResult before calling handleDeleteResult. MTarget takes a type parameter, since other code subclasses it as MTarget<Object>. Using it raw here throws away that type information and gives raw-type warnings. I will declare DeleteCallback as MTarget<EditRequestCommonResult> and narrow the onRequestSuccess parameter to match, so the override is checked against the generic signature.

The existing cast inside the method becomes redundant, but it does no harm, so I leave it. Because of erasure, a mismatched payload probably still fails with a cast error at run time, just as it does now. I still need to look at the request call that receives this callback, to confirm it accepts a typed target and delivers an EditRequestCommonResult. A test should run the history edit flow: delete one item, then clear the rest, and check that the list updates after each step.